Tests that check what the game draws each copy the same code to paint the screen into an image and read its pixels, under their own lock. The test harness should offer one shared way to read the painted screen, so tests stop duplicating it and drifting apart.

Today the Emulator class in the harness offers session(), which only returns Service.current(). SwirlTest and NewsBannerTest each build an Image of Main.screenWidth by Main.screenHeight, paint ScreenManager into a Canvas while holding Main.class, and read ARGB back with getRGB. One counts pure red pixels; the other reads a single pixel. I want that capture in one place. The harness gets screen(), which returns the whole frame as ARGB ints, and pixel(x, y), which indexes that frame by y times the screen width plus x and masks to RGB. That matches what NewsBannerTest does now. Keeping the paint inside synchronized (Main.class) matters, because game steps and other threads touch the scene under that lock. Chat.addMessage is probably best taken under the same lock too.

I drop session() because it adds nothing over Service.current(). FrameTimerTest calls Service.current() directly instead. pixel() paints a whole frame for each call, which costs more than a one-pixel read, but test speed is fine with that. SwirlTest's count becomes a long, so its assertEquals compares against 0L. The existing tests should still pass as they are. In particular, the burst's red pixels should appear, and the item at 60,65 should hide and return with "xdh".